When the init-app answer carries no action, which is the normal case for an up-to-date app version, no status is recorded, so reading the status afterwards gives nothing or an old value. It should record an OK status (action 0, nothing to show).

Today, after clearing responses and configurations and inserting the new response, InitAppTask asks InitAppMapper.toStatus for a status. It only calls sessionDao.insertStatus when that status is non-null. A response without an action therefore writes no status at all. The status is not cleared along with the other deletes, so an earlier status probably survives, or none exists on a fresh install. Either way the logger's getStatus reports something other than "OK, nothing to show" for a current version. I want every successful init-app to leave a definite status behind.

I will pass the mapper result straight to insertStatus, null included, and keep the comment that toStatus may return null. The work then moves to the DAO side. insertStatus has to accept null and turn it into an ACTION_OK record, replacing any stale row, so the rule lives in one place instead of in each caller. That part still needs a look. It also lets me drop the Status import.

A test should drive the home start against a backend that reports a current version. It should poll getStatus off the main thread while idling the main looper, then assert that the status is non-null and that its action equals Status.ACTION_OK.